The settings repository's remote requests (change language, update password, logout, verify phone, notification status) are written against a lifecycle type called `t` and a method called `l`. These names are not part of the public AndroidX lifecycle API and say nothing about what they do. That makes the code hard to read and review, and it may break on any library update. The request callbacks should use the documented `MutableLiveData` type and its public posting call. Success, HTTP-error and transport-failure outcomes must still reach the same result and error channels as they do today.

Each factory method in SettingsRepository returns an anonymous RemoteRequest whose fetch method takes two lifecycle holders, one for the typed result and one for a Throwable, plus a WeakHashMap of parameters. It enqueues the matching apiService call. In onResponse it sends response.body() to the result holder when response.isSuccessful(), and otherwise sends ApiException.fromResponse(response) to the error holder. In onFailure it sends the throwable to the error holder. All of this happens through the type written as androidx.lifecycle.t and its method l. It is unclear what those names refer to, and nobody reading this code can check its behaviour against lifecycle documentation.

The fix is to name the real API. The holders become androidx.lifecycle.MutableLiveData of the same generic parameters, and every value goes through postValue. I am choosing postValue over setValue on purpose. setValue must run on the main thread. Retrofit on Android usually runs enqueue callbacks there, but that depends on the callback executor the client is built with. postValue works from any thread, so the repository does not have to assume anything about where callbacks land. One cost is that postValue coalesces values posted before the main thread runs, so only the last one is delivered. Each fetch posts exactly one outcome to each holder it touches, so that does not matter here.

The control flow stays as it is. A successful status with a null body, such as a 204, still posts null to the result holder. Non-2xx statuses still become an ApiException on the error holder. Transport failures still land on the same error holder, so observers keep being unable to tell the two apart by channel. The generic type arguments and parameter maps stay the same. For example, updatePasswordRequest and verifyPhoneRequest keep WeakHashMap<String, String> and ChangeLanguage, and logoutRequest keeps CustomReponseModel. I keep the fully qualified androidx.lifecycle.MutableLiveData in the fetch signatures so no import is needed in this file.

This is only consistent if RemoteRequest declares fetch with MutableLiveData parameters too. Otherwise these overrides stop compiling. The interface and whatever drives fetch, probably a view model or base request class that creates the holders and observes them, still need a look. The same rename has to go through every other RemoteRequest implementation, including UserHomeApiCalls, PropertyImageRepository and PropertyImageRemoteSource, which use the same pattern. A project-wide search for the short lifecycle type and the single-letter call should turn up any stragglers. Mixing the two forms would break the build.

Edge cases to keep in mind: observers attached after a post still see the latest value, because LiveData keeps it. An observer that treats a null success value as an error will behave as before, since nothing about null handling changes. If any caller used to rely on the value being visible synchronously right after the callback, postValue defers it to the main looper. That is worth checking at call sites that read getValue() straight after triggering a request.

Tests should use an instant task executor rule so postValue delivers synchronously. They should also stub apiService to return a Call that invokes the callback directly. For each request I want to pin four things. A 2xx with a body posts that body to the result holder and nothing to the error holder. A 2xx with no body posts null to the result holder. A non-2xx posts an ApiException to the error holder. An onFailure posts exactly the given throwable to the error holder. One representative request with all four cases, plus a smoke test per factory method, covers the change.